Several names in the app are misspelled or misleading. Examples are `setDataSourtce`, `playingStationList` (it holds one station, not a list), `recentStationPlaced`, and the AppFlayer event helpers. Vague local names like `r` and `episodeModel` hold other things. These names make the player and search code harder to read and search. They should become accurate, correctly spelled names, with no change in behaviour.

In the search fragment, a station click calls `setDataSourtce` on `MainActivity`. `launchPlayer` writes the chosen station into `radioStationsViewModel.playingStationList`, although that LiveData holds a single `RadioStationModel`. The podcast click handler builds a `Bundle` called `podcastID`, which reads as if it were an ID and not an argument bundle. None of this is broken. It is naming debt, and the typo `Sourtce` makes grep for "setDataSource" miss the real call sites.

I'll rename to `setDataSource`, `playingStation`, `recentStationsPlayed`, and the AppsFlyer helpers. These are shared symbols, so every caller and declaration has to move together. That includes the `MainActivity` override, the service method it forwards to, the view model, the `StationsFragment` observers, `PodcastDetailFragment`, `RadioStationPlayer`, and probably an interface that declares `setDataSource`. The view model and service declarations still need a look. Local renames like `bundle` are file-scoped and carry no risk. No logic should change. The check is that the project compiles and that tapping a station or podcast still plays it and opens the same screen.